The emoji font loading runnable wraps typeface building and metadata repo creation in trace sections, but it does this through a project-local tracing helper instead of the platform's own tracing. These sections should go to Android's system tracing directly, so they show up in standard system traces. The section names and the nesting should stay as they are.

Right now the runnable opens a section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and then a nested "EmojiCompat.MetadataRepo.create" through tracing.Tracing.beginSection. Each one is closed with tracing.Tracing.endSection in its own finally block, innermost first, so both end even when building the repo throws. That indirection through a local helper is the only thing I want to drop. I'll import android.os.Trace and call Trace.beginSection and Trace.endSection at the same four places. The section strings, the try/finally structure and the nesting order all stay exactly as they are, and so does the existing comment about closing sections. Trace.beginSection on older API levels is a concern I should check against the app's minimum SDK. It has existed since API 18, which is probably fine.

Other files in this cleanup change as well. MiscUtils drops a helper import and now throws a dedicated exception type from its checks. I should still look for any remaining callers of tracing.Tracing before deciding whether that class can go. Unit tests can't easily check what Trace emits. So a test should at least show that metadata loading still works, and that a failure inside repo creation still goes through both finally blocks without leaving a section open.